When the reward-unlock flow is started more than once, the interstitial ad listener gets attached again each time. Later ad events then fire the unlock handling several times. Listener registration should happen only once per flow, and a fresh flow should be able to register again after a reset.

Right now registerCallbacks() unconditionally calls InterstitialAdManager.getInstance().addListener with a new anonymous InterstitialAdListener2. The manager is a singleton and probably keeps every listener it is given. So if registerCallbacks runs again within the same flow, for example on a retry, duplicate listeners pile up and onWatchFinish and the other callbacks run more than once. Removing the listener would need a stored reference and a matching remove method on the manager, which I would still have to check. The smaller fix keeps a boolean guard on the helper instance. It sits next to the existing state fields such as dialogShown and is cleared in the same reset block that clears failed, view and dialogShown.

The edge case is that resetting the flag does not detach the old listener. A later flow after reset will add another one unless the manager drops listeners itself, and that still needs a look. A test should call registerCallbacks twice without a reset and assert that onWatchFinish triggers the unlock handling only once. After a reset, registering again should be allowed.